Several static fields on MainCanvas have names that do not say what they hold, and the Car code that leans on them is hard to follow. The index of the currently controlled character is called introFlip, as if it only mattered during the intro. The player's hit points are called bottleHeight. The storyTexts position is called soundLevel, and a few menu and state fields have similarly misleading names. Rename these so the code says what it means. Behaviour must stay exactly the same, and the tests that read these fields must keep passing under the new names.

In Car, every lookup of "the player" goes through Level.levelObjects[MainCanvas.mapIndex][MainCanvas.introFlip]. That includes isNearPlayer, isLevelWithPlayer, pushOtherCar, isInRangeOf, updateChase, the chase-distance checks and handleEvent. The code also branches on introFlip == 0 versus introFlip == 1 to tell the man from the robot. So this value is plainly the index of the character being controlled, not something tied to the intro, and the tests already treat it that way by waiting for introFlip == 1 when the robot takes over. Likewise handleEvent subtracts 10 from MainCanvas.bottleHeight on a hit and fails the task at zero or below. updateGameScreen resets it to 100 at level start. That is health.

The trouble is only the names. Anyone reading the enemy, chase or damage code has to hold a private mapping in their head: introFlip means the player slot and bottleHeight means health. The Javadoc on handleEvent even says "costs 10 of MainCanvas.bottleHeight", which reads as nonsense. I want to rename introFlip to playerIndex and bottleHeight to health. In the same pass I'll fix the other misleading MainCanvas names:
- soundLevel holds the storyTexts index, as its own comment admits, so it becomes storyIndex.
- The instance array of menu strings becomes mainMenuItems.
- The static array that helpTexts currently names becomes pauseMenuItems.
- soundEnabled becomes gameCompleted.
- updateGameScreen becomes updateLevelStart, since its comment describes the level-start phases.
- The comment in that method that explains soundLevel can drop that explanation once the name says it.

I'm choosing a straight rename over adding accessor methods such as a getPlayer() helper on Level. The repeated levelObjects[...][playerIndex] expression is verbose, but folding it would change the shape of many call sites. It would also risk subtle differences where srcLevel or lvl is captured once, so I'd rather keep this change purely mechanical. Types stay as they are: health stays a static byte and playerIndex stays a static int. No values change.

The pauseMenuItems rename is the edge case I have to be careful with. The old name pauseMenuItems currently belongs to the instance array. Once that array becomes mainMenuItems, the same name is reused for the former static helpTexts. So every existing reference to pauseMenuItems must be judged one by one, not blindly kept. A reference that used to mean the instance array and is missed would silently bind to the static array instead. It might even still compile, because an instance can reach a static field. I'll also need to check that nothing else in MainCanvas already uses the names health, playerIndex or storyIndex, so the renames don't collide.

Other places need updating too. Level.update and the map loading call moveCamera with introFlip. The Emulator's place helper does the same. The tests that refer to these fields also need the new names: SwitchTest, RobotTest, EnemyTest and NewGameTest all read bottleHeight, introFlip or soundLevel. Any remaining users of the renamed MainCanvas fields and methods in files I haven't touched yet still need a look, and a full compile will catch most of them.

For tests, the existing suite is the right check, because behaviour is not supposed to move.
- RobotTest should still see playerIndex flip between 1 and 0 on the '0' key.
- EnemyTest should still see health drop below 100 in multiples of 10.
- NewGameTest should still see storyIndex go from 0 to 1 and health reset to 100 when play begins.
If all of these pass with the new names, the rename preserved behaviour.